The favourites sync code still refers to APIs that have been moved or renamed. These include the old session-favourite model class, the old way of closing cursors, and older config and registration-sync entry points. As a result, the favourites sync path no longer lines up with the current codebase. It should build and behave as before against the current APIs.

FavoriteSyncStrategy imports SessionFavorite from com.selbero.azimov.model.db. The model it needs now lives as SyncFavorite in com.selbero.azimov.model.userData. In its finally block it closes the unsynchronised-favorites cursor with CursorUtils.closeQuietly. ProxyFavsHelper is moving to CursorUtils.close at the same time, so this file should follow. I'll alias the import, SyncFavorite as SessionFavorite, rather than renaming every use in the class. That keeps the edit small and leaves the rest of the strategy untouched. A full rename can come later.

I still need to check that SyncFavorite exposes the members this class reads under the same names. I also need to confirm that CursorUtils.close accepts a possibly null cursor and swallows close errors the way closeQuietly did, because the finally block runs even after the JSON-payload error path. The other changes are alongside this one: the config accessors, the FavoriteObjectType enum moving into FavoriteSyncApi, and the FavoriteSyncService type. Tests should still confirm that a favourites sync returns true and restores deleted favourites.